Click handling for sheet dismissal still refers to the old `Sheet` class. That class has been renamed to `DestinationSheet`, and the click listener needs to follow so it compiles against the new name. Dismiss clicks for actions 12 and 13 must keep working exactly as before.

In ActionClickListener, actions 12 and 13 each start a PerfTracer token and cast the click target to `Sheet`. Each then checks `sheet.dismissed` and only acts when the sheet is not yet dismissed. Action 13 then calls MediaViewUtils2.triggerBackPress on the sheet. This guard stops a late click from firing a second back press. The sheet type now goes by `DestinationSheet`, so the import and both casts have to point at it.

I'm not adding a compatibility alias or a common supertype. A plain rename keeps the guard and tracer calls exactly as they are. The import list looks alphabetical, and the new name could be placed at its sorted position, but that is only cosmetic. Other users of the old name, such as SheetController, SheetFragment or MediaViewUtils2, probably need a look too. A test should confirm that a click on an already dismissed sheet does nothing and that a live one goes through the normal path.